The detail page's JS bridge still calls the base bridge's older helper names for returning results to the page and for sharing to a chosen platform. Those helpers are being renamed, so the detail bridge must follow them and keep compiling, with unchanged behaviour for follow results, comment results and pending shares.

DetailJsBridge passes results back to the page in two places. After a follow action it builds a JSON with code 1 when status is 0 or 1009, otherwise 0, plus the user id, and sends it through dispatchAction with the function name. After a comment is posted it sends code 1 and the comment_id through dispatchAction with a null function name. When a share is pending and its platform is empty or equals functionName, it returns shareToPlatform(functionName, shareParams). The helpers on the base bridge are probably being renamed, so these call sites have to use the new names. Keeping the old names as aliases would leave two entry points for the same thing, so I would rather move every caller over.

The arguments and the JSON stay exactly as they are. One edge case needs a check: the renamed callback helper has to accept a null function name the same way the old one did, or the comment result stops reaching the page. Other subclasses and callers of the base bridge probably use the old names too and need a look. A test should confirm that the follow and comment JSON still reach the page's callback, and that a pending share still goes to the same platform.